The ListenerCallback interface declares its view attach/detach callbacks with a root-view parameter typed as an unclear class, e_2. Nobody implementing or calling the interface can tell what view they get. The signatures should name React's real root view type, so callers and implementers can understand and type-check them.

ListenerCallback has onHostDestroy taking a ReactApplicationContext. It also has onViewAttached and onViewDetached, which take a root view and a KrnContext. The root view is typed through an import of com.facebook.react.e_2. That name says nothing. Elsewhere the same type is being moved to com.facebook.react.ReactRootView: NsrManager's rootView field and ElvaRixView's getReactRootView local are both getting that type. So e_2 is probably the root view class. I'll swap the import and both parameter types to ReactRootView and keep every other part of the interface as it is.

I'm not adding a wrapper or a new type, because the real class already exists and the rest of the codebase is moving to it. Each implementer of ListenerCallback and each call site that passes a root view still needs a look, so their types line up. If any still refer to e_2, they have to be updated alongside. A compile check across the implementers is the real test here. Runtime behavior should not change.